The share action on a news article builds its link from a hard-coded site address in the share handler, and the test repeats that literal. The base address should come from one shared place, so that a change to the site updates shared links and the test together.

Right now NewsShareConsumer builds the link by concatenating a literal base address with activity.newsUrl, puts it in the SEND intent's text extra, and uses the news item's title as the subject. NewsDetailsTest asserts the full literal link for item "7". The base address is duplicated, so a change to it in one place would leave the other stale, and the test would fail until production and expectation were brought back in line. I'll point both at Presidency.SITE, which probably already holds the site base, though I still need to check that its value ends with a slash like the current literal does.

The title subject, chooser action and SEND action assertions stay as they are. The test should still confirm the link is the base followed by the news id, now expressed as Presidency.SITE plus "7", so it follows the constant. A few spots remain to look over: whether other code builds links from the same literal, and the import in the test, which lands among the JUnit imports.